In the farm-info release screen, the parsed release price used for the rent warning lives as an activity-wide field even though only one comparison reads it. That leaves stale state on the activity. The value should be scoped to the check itself, with the warning behaving exactly as now.

Right now `avgPriceLoc` is a private double field on `ReleaseFarmInfoActivity`. It is assigned from `Double.parseDouble(releasePrice)` right before the rent-warning check. There, if both `avgPrice` and `avgPriceLoc` are nonzero and `avgPriceLoc` is more than twice `avgPrice`, `showTipDialog2()` is shown. The comment there notes that a zero value skips the warning. The field is probably not read anywhere else. Keeping it at class level means the last parsed price lingers on the activity between submissions, and readers have to wonder whether something else depends on it.

I'll turn it into a local double declared at the point of parsing and delete the field declaration. I'm not moving the parse or changing the comparison, so the zero-skip and the greater-than-double threshold stay the same. Parsing failures are not handled differently either, so a non-numeric `releasePrice` still fails as before. I should search the rest of the activity once to be sure nothing else references `avgPriceLoc` before deleting the field. A test should pin that prices above twice `avgPrice` trigger the dialog, and that zero values or prices at or below the threshold do not.